The camera information page does not reflect the network the camera has actually joined. The test relies on a fixed "HomeWifi" name and never checks the signal strength. The page should show the real Wi-Fi name the camera is on, and its signal level, so users can see how their camera is connected.

Today the test in DeviceInfoTest only checks that the info page is an ActivityDeviceInfo that shows "HomeWifi" and the IP address. That name is probably a fixed default in the shadow native API, so the test would pass even if the page never read the camera's real network. I want the test to make the camera join a network with a distinct name and signal level through ShadowPwNativeApi.joinNetwork. The page must then show that name, and its vWifiRssi ProgressBar must read that level. Picking a value like "Attic" with a level of 2 means a hardcoded default cannot slip through.

The shadow needs a joinNetwork hook that stores the SSID and RSSI per camera. ActivityDeviceInfo probably has to bind the RSSI to the progress bar as well as showing the name, which still needs a look. The IP assertion stays as it is. Other tests, such as the binding flow, should also find the joined network's name on this page.